The menu and upgrade-requirement rendering code handles inventory items, which are `Hero2` objects, but its local variables and comments call them "heroes". That naming misleads readers: code that draws the selected inventory entry or the items an upgrade needs reads as if it works on characters. I want the names and comments in this rendering code, and in the few nearby places that pass these objects around, to say "item" or describe what the object is. Rendering output, scrolling and layout must stay exactly as they are. Only the code should become easier to read.

In `MenuRenderer`, `drawItem` fetches `GameCore.getItemAt(GameCore.getSelectedIndex())` into a local called `hero`. It then uses that object for everything: the `getTier()` check that picks between `Hero2.toLevel(y)` and plain `y` when measuring `contentHeight`, the single-line no-scroll rule, and all three `drawStatList` calls. The requirement loop reads `Requirement.values` as id/amount pairs, resolves each id with `Hero2.findById`, and calls the result `hero` as well. The comments repeat the word: "Heroes with a nonzero tier", "tiered heroes", "pairs of hero id". These objects come from inventory slots and upgrade requirements. They are items, and `Hero2` is only their class name, which is unclear on its own. So the confusion comes from copying the class name into variable names and prose.

The obvious fix is to rename every one to `item`. In the requirement loop that works, and I use it there. In `drawItem` it does not work, because the method already takes a `Hero2 item` parameter, and a local with the same name would clash with it. The local is the entry at the selected index, so `selected` is accurate and keeps it distinct from the parameter. What the parameter is meant for is a separate question I leave untouched here. Renaming the `Hero2` class itself would reach far beyond this file, so that is out of scope.

The comments need the same care. The tier comments describe a real rule: a nonzero tier shifts y through `Hero2.toLevel` for measuring and `Hero2.toValue` for drawing, and both paths must take the same branch. The rule stays, and only the noun changes. The same goes for the rule that text fitting within `width` never scrolls for tiered entries. I make sure every use of the old local in `drawItem` is renamed, including the object passed as the last argument to `drawStatList`, so no reference is left dangling.

Nearby code follows the same convention. In `MapEffect`, `addLabel` and both constructors take a `Hero2 hero` only to call `getDisplayName()`, so those parameters become `item`. In `GameCore`'s inventory listing loop, a `hero` local just aliases `slot.item` once. Reading `slot.item.displayName` directly there is clearer than renaming the alias. Other `hero` names for `Hero2` elsewhere in the project probably deserve the same treatment, but that needs a separate look rather than guessing now.

Nothing here should change behaviour, so the main check is that everything compiles and that rendering is identical. A useful test draws both a tiered and an untiered selected item, with short text and with text wider than `width`. It should confirm that `contentHeight` and `nextY` come out the same as before, covering all three drawing branches. The requirement panel should still draw each required item's name and amount on the same rows.